The view lookups across the activities and adapters still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, RecyclerView, SeekBar, TextView and so on. The IDE and lint mark each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. We want the casts gone everywhere they are redundant: in the editing screen, the add-text screen, the trending apps screen, the sticker screen and the ad grid adapter. Nothing should change at runtime. Every view should bind to the same ID, with the same type and behaviour as now.

In the editing activity, findViews binds about two dozen fields from the layout: the frame image, the edit and sticker RelativeLayouts, three RecyclerViews, the navigation and panel LinearLayouts, the back and confirm ImageViews, and the opacity SeekBar. Each lookup is written as a cast around findViewById. The same pattern shows up in the confirmation dialog, where a CheckBox and two TextViews come from the inflated mView. It also shows up in the two RecyclerView view holders, FrameViewHolder and ShapeViewHolder, which cast itemView.findViewById to ImageView.

The casts are left over from before findViewById was generic. The project probably compiles against an SDK level where Activity.findViewById and View.findViewById are declared as returning a type parameter bounded by View. If so, the compiler infers the target from the assignment, and the explicit cast adds nothing except a redundant-cast warning on every line. I will check the compile SDK before I start, because on an older level dropping the casts would not compile.

The fix is to remove the cast wherever the result goes straight into a typed field or a typed local variable. Every site in this file is that kind of plain assignment. The fields already carry their declared types. The dialog locals are declared as CheckBox and TextView. The holder fields are ImageViews. So inference has a concrete target each time. I am not adding view binding or a helper that wraps findViewById. That would be a much larger change to how the screens are wired. Removing the casts alone clears the warnings and keeps the edit small and mechanical.

The same edit goes through the rest of the project. AddtextActivity.bindViews has a long run of ImageView and LinearLayout casts plus the AdView. TrendingAppActivity casts to ImageView, RelativeLayout, GridView and the custom UnderlineTextView. SmileyActivity has one LinearLayout. AdGridAdapter casts to NetworkImageView and TextView on its ViewHolder, and one of those calls is split across two lines. Custom view types like UnderlineTextView and NetworkImageView infer just as well as framework ones, because the target is still a typed field. I have to watch for one case: a cast that is not assigned but chained straight into a method call, such as a cast wrapped around findViewById and then followed by setText. There the cast is still needed, because nothing else tells the compiler the type. None of the sites I am touching look like that, but I will scan for them rather than delete casts blindly.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion to the declared type at each assignment. So if a layout ever put the wrong view type under an ID, the app would still fail with a ClassCastException at the same spot, not later. Null results behave the same as before, and the setOnClickListener calls that follow in findViews keep working on the same fields.

Most of the checking is done by the compiler. A clean build with the casts gone shows that every target type is inferred. A lint or IDE inspection run should report no redundant casts left in these classes. Beyond that, a quick smoke test or an instrumented test should open the editing screen and confirm the navigation buttons, the shape and frame recyclers, and the opacity seek bar are bound and respond. It should also trigger the delete-confirmation dialog so its CheckBox and TextViews are exercised, and open the add-text, trending-apps and sticker screens so their bindings run at least once.